LetterIconFactory refers to its fallback service drawable and the brand background color by raw integer resource ids. These literals are unreadable and break silently whenever resource ids are regenerated. They should use the symbolic R references, in line with the rest of the app.

In LetterIconFactory, loadSymbolDrawable starts from a hard-coded id, 2131165521, as the fallback drawable. That fallback is kept whenever no "sym_" drawable matches the key. Both createPresetIcon and createIcon pass 2131034296 to ColorResolver.getColor to get the background color. They then mask off alpha and format it as a six-digit hex string. Generated ids are not stable across builds, so a literal can end up pointing at the wrong resource or at nothing at all. These should be R.drawable.ic_service_default and R.color.brand_background, which the resource files probably need to define. I still need to confirm they resolve to the intended assets.

This is a straight substitution with no behavior change. The lookup logic, the fallback-on-failure path, the 0xFFFFFF mask and the "#%06X" format all stay as they are. Other classes such as NewUserFragment, JoinActivity and CardActivity get the same treatment. A test should check that an unmatched key yields the default service drawable, and that both icon factories produce the brand background hex string.